The app-update service's download-progress notification cannot be relied on. The method that builds it calls NotificationCompat.Builder methods with unclear one-letter names (a, b, c) that are not part of the androidx builder's public API, so nobody can tell which property each call sets. The service also logs progress through app.base.core.log.debug.DebugLog instead of the shared app.hybrid.util.Logger. The progress notification should build against the standard builder API, keep its current look and behaviour, and open the installer when tapped after the download finishes.

In showProgressNotification the service creates a NotificationCompat.Builder on "channel_0", sets a large icon and the progress bar on a 10000 scale by name, and sets everything else through calls like c(icon), b(title), a(text), b(true), a(long), a(false), b(2), c(true), a(pendingIntent) and a(). These names do not match the androidx builder's public methods, so the code is unreadable and probably won't build against the real library. I can work out each call from its argument type and position: the mipmap resource is the small icon, the Chinese string is the content title, contentText is the content text, the long is the timestamp for setWhen, the PendingIntent is the content intent, and the no-arg a() is build().

The boolean and int calls need the most care. I read b(true) as setAutoCancel, a(false) as setOngoing, c(true) as setOnlyAlertOnce and b(2) as setPriority. For the priority I use NotificationCompat.PRIORITY_MAX instead of the literal 2, so the intent is clear. Only-alert-once matters most here. The notification is re-posted under the fixed id -1003 on every progress message, and without it each update would sound or pop again. I keep the progress == 10000 branch that attaches the install intent, and I leave the channel and manager setup alone. I also switch the import and the "1-progress" debug call to app.hybrid.util.Logger.logDebug. That class already exists, since DialogUtils.Logger delegates to it for logDebug2, but I still need to check that it exposes logDebug.

A test should post progress values below 10000 and at 10000. It should then check that the notification has the small icon, the title, the progress maximum of 10000, auto-cancel, only-alert-once and max priority. It should also check that a content intent is present only at full scale.